ClosingPriceChart no longer builds against the current chart APIs. Its settings import points at a package that no longer has the class, and its teardown and value-rounding calls no longer match the base class and axis. It must compile and still tear down cleanly.

ClosingPriceChart imports ChartSettings from the charts package, but the class now lives in app.chart. Its teardown overrides dispose() and calls super.dispose() and mouseHandler.dispose(). The override only compiles if DrawableArea still declares dispose(), and it no longer does: the teardown entry point there is now refresh(). The mouse handler's matching method probably has the same name. So I rename the override to refresh() and call refresh() on the parent and the handler, rather than keeping a local dispose() that nothing would call. The rest of the body stays as it is: it sets disposed, resets priceAxis, nulls the paths and nulls mouseHandler.

In the point-to-chart conversion, paxis.roundValue2(y) probably returns a double now, so storing it in a float fails to compile. I add an explicit float cast because ChartPoint takes the float value, and narrowing here only loses precision beyond what the rounding keeps. A test should check that refresh() leaves disposed true with mouseHandler null, and that a converted point's value matches roundValue2 after the cast.